The overlay and dialog code passes raw numbers for colours and layout sizes. Examples are a background of 0 and text colour -1. Readers have to decode what these values mean. They should be written as the named platform constants, so intent is obvious and the behaviour is unchanged.

In InAppOverlay, showHeader and showH5Banner both clear the root container's background with setBackgroundColor(0). The value 0 is fully transparent ARGB, so the game shows through undimmed, as the doc comments say. Nothing is broken here. The bare 0 just reads like a placeholder, and the code elsewhere is being moved off magic numbers such as -1 for white or MATCH_PARENT, 0xFFCCCCCC for grey and 160 for default density. I'll use Color.TRANSPARENT. Its value is 0, so the rendered result is identical. I'll need the android.graphics.Color import.

I'm keeping the call as setBackgroundColor rather than switching to setBackground(null). Clearing the drawable is a different operation, and I only want a naming change, not a behaviour change. The other call sites in the dialog, login fragment and base activity get the same treatment. A test, if any, would only need to confirm that the container's background colour is still 0 after showHeader and showH5Banner.